The activity-index request that starts the reduced-fat official activity screen uses an unclear single-letter call, `.a(...)`, to apply the RxJava schedulers. That does not match the normal RxJava API. It should read and compile as ordinary RxJava, consistent with the other network calls being cleaned up.

In `initListeners`, the screen shows loading and then calls `getActivityIndex("1")`. It applies `RxSchedulers.applySchedulers()` through a method named `a`, then subscribes with a `Consumer<EasyWorldInfo2>`. The name `a` is unclear. On a standard Observable, passing a transformer to get the scheduling applied is `compose`. So I rename this one call to `compose`. The rest of the chain here already uses `subscribe`, and the consumers stay untouched, including the hideLoading behaviour in both the success and error paths.

This is one instance of a broader sweep. The same pattern of `.a(...)`/`.b(...)` becoming `compose`/`subscribe` appears in VisitorsActivity, CoreDataFragment, CoreDataDetailActivity2, CoreDataDetailActivity and WeightResultActivity_new. That sweep also includes the Glide `.e`/`.a` calls becoming `error`/`into`, and binding field renames. I'd prefer the standard names over adding wrapper aliases named `a`. Behaviour should not change. The checks are that the project compiles, and that a successful response still reaches the success consumer on the expected thread and still hides the loading indicator.